The weather details view finds its download status contributor in the status line by a hard-coded ID string. If the ID the contributor registers under changes, the lookup quietly stops matching. The same view also carries unused imports and a raw-typed cast that produce compiler warnings. I want the lookup tied to the contributor's own definition of its ID, and the warnings cleared, matching the cleanup done in the favorites view.

Right now the view sets `status` by calling `find("downloadTimerLabel")` on the status line manager and casting the result to `DownloadStatusBarContributor`. Nothing ties that literal to the ID the contributor actually registers under. If the two drift apart, `find` probably returns null and the view later fails far from the cause. I'll have the lookup use an ID owned by `DownloadStatusBarContributor` itself, `JOB_STATUS`, and check that the contributor registers with that same value. Otherwise the symptom just moves. The `FavoriteAirportsView` work follows the same idea: the preference key becomes `PreferenceConstants.FAVORITES_HASH_NAME` and key code 127 becomes `SWT.DEL`.

The context menu call passes `Arrays.asList(...)` through a raw `(Collection)` cast. I'll drop the cast and the now-unused `Collection` import, along with the unused `WorkbenchUtils` import. Dropping the cast only compiles if the parameter of `ActionUtils.createAndRegisterContextMenu` accepts a `List<Action>`, so that signature still needs a look. A test should confirm that `status` is non-null once the part is created. It should also confirm that the context menu still offers the save-favorite and update-weather actions.